The "check your email" pop-up after a forgotten-password request, and the "Verify Your Email" pop-up shown to a member without a password, can render badly: the content does not take its own size and may be clipped to a thin strip, or its close button, title, message and buttons may overlap. Today's tests only check the dialog's text, so they miss this. I want both dialogs to lay out fully, with every key view shown whole and apart. I also want the tests to catch any regression and to save a picture of each dialog for review.

Right now PasswordAndEmailTest waits for the email dialog, collects its texts, and checks for the address and the title string, or for "Verify Your Email". Text can be present in a view that is clipped or overlapped, so these checks pass even when the dialog looks broken. On the production side, GenericDialog copies and assigns the window attributes for its width and height ratios. When a ratio is -1, meaning wrap content, the top content frame is still stretched between its constraints and has no size of its own on that side. That is probably the cause of the strip-like rendering.

The fix in GenericDialog is to switch rootBinding.topFrame to WRAP_CONTENT on whichever side has a ratio of -1f. That way the frame takes the content's size. I am not touching the window-attribute handling. To guard against regressions, I'm adding TestApp.assertDialogShows. It finds the shown dialog whose decor view is the root of a given view, then screenshots that dialog's window to a PNG. For each given id, it asserts the global visible rect covers the view's full scaled width and height. Finally it passes the views to assertShownApart so none covers another. Checking the visible rect is more honest than checking isShown, which is true for a clipped view.

In the tests, the class needs @GraphicsMode(NATIVE) so real layout and drawing happen and the screenshot means something. In the forgot-password test I'll run the clock for a second first so layout settles, then check btnClose, title_text, message_text, confirm_button and cancel_button, saving to target/check-your-email.png. The verify test already runs a second, so there I'll check btnClose, message_text, detail_text and confirm_button, saving to target/verify-your-email.png. Different dialogs carry different ids, so each call lists its own.